Several activities still use raw literals where the Android framework provides named constants. Examples are the search intent action string, the SharedPreferences mode passed as 0, and colors written as -1. This makes the code harder to read and review. They should use the framework's named constants so intent and behaviour are obvious, with nothing changing at runtime.

In this activity, the YouTube search button builds its Intent from the literal "android.intent.action.SEARCH". The preference load and save code calls getSharedPreferences("TableTennisTimePrefs", 0). Both values are correct, but a reader has to know that 0 means private mode and that the string matches the framework action. I am switching to Intent.ACTION_SEARCH and MODE_PRIVATE. Those constants hold the same values, so the search still targets the YouTube package with the same extras. Preferences also keep reading and writing the same file. I am not tying this to any API change. It is only about clarity.

The same cleanup belongs in the sibling activities. The umpire, club, coach, player and sponsor activities use the preferences call, and the ITTF ratings activity builds the search intent the same way. ClubListActivity has a VIEW action string. In the player and sponsor lists, -1 colors become Color.WHITE. Since in this activity only constant names change, a test only needs to confirm that saved names still come back after a pause and resume, and that the search intent's action string is unchanged.